The Wi-Fi selection screen in the doorlock registration flow is hard to read and maintain. It calls fragment, LiveData and logger methods through short, unclear names such as F(), A(), H(), n(), d() and Logger.forTag, so it is not obvious whether a call reads the arguments bundle, the host context, a LiveData value or something else. Please move this screen onto the standard, descriptive Android and logging API names, in step with the sibling registration screens, without changing what the screen does.

At the moment ConnectToNetworkFragment reaches everything through terse calls. F() returns the arguments Bundle, both in onViewCreated and loadArguments and again in buildProgressArguments and onDoorlockRegisteredError. A() is the host used for getWindow().setSoftInputMode in onPause and onResume, for FocusScrollHelper, for the dialogs and for the HomeActivity cast in openNetworkSettings. H() is passed to showAlertDialog and showSimpleAlertDialog. On the view model's LiveData fields, n(...) writes a value and d() reads one. Logging goes through Logger.forTag(TAG). None of these names tells the reader what it does, which is the whole problem. The logic itself is fine.

The neighbouring fragments, ConnectToDeviceGuideFragment and ConnectToDoorlockWiFiFragment, are moving to onCreate, getArguments(), getContext(), getViewLifecycleOwner() and getRoot(). I want this fragment to match them so the registration screens read the same way. So F() becomes getArguments(), A() becomes getContext(), H() becomes getActivity(), n becomes setValue, d becomes getValue, and Logger.forTag becomes Logger.tag. I map A() to getContext() and H() to getActivity() the same way the sibling screens do. I'm keeping the two mappings separate instead of collapsing them into one call, so that every site still gets exactly the object it got before. The getWindow() calls and the HomeActivity cast on getContext() deserve a check that BaseFragment's return type supports them. Collapsing everything onto getActivity() is tempting, but it would quietly change which object some call sites receive.

This is a naming-only pass, so behaviour must not move. The bundle keys stay exactly as they are: DOORLOCK_CONNECTED_SSID, DOORLOCK_CONNECTED_ENCODED_SSID, KEY_DOORLOCK_CONNECTED_AUTHMODE, DOORLOCK_CONNECTED_SSID_PWD, KEY_USING_MOBILE_DATA and KEY_IS_NEW_PROTOCOL_FOR_OLD_DOORLOCK. DoorlockAddProgressFragment reads them back by those strings. The password is still sent as an empty string whenever hasSecurity is "0". The same values still go into AppConfig. selectFirstSecuredWifi still picks the first entry with a non-empty security string. onItemClick still treats position -99 as the open-AP message. The comments that mention F() by name need to say getArguments() instead, so they still describe the code.

Some things I'm deliberately leaving alone. The observe call on viewModel.wifiList still goes through g(getViewLifecycleOwner(), ...), and the sibling file still calls binding.T(...). Those belong to a separate pass, and touching them here would widen the change. The request codes in openNetworkSettings and the setOptions ordering contract also stay as they are.

The edge cases are the existing ones and I don't want to disturb them. onViewCreated attaches the click handler only when getArguments() is non-null. loadArguments guards the same way before reading the flags and AppConfig.wifiNetworkList. onItemClick indexes viewModel.wifiList.getValue() and relies on the list order matching what setOptions received. onDoorlockRegisteredError writes doorlock_registered_error_type into the arguments bundle itself before navigating. A rename must not turn any of these into a copy or a fresh object.

For tests, the useful target is buildProgressArguments. Given arguments and view model values, the returned bundle should carry the expected keys. The password should be empty when hasSecurity is "0" and equal to viewModel.password otherwise. AppConfig should hold the same values. A second check is that selectFirstSecuredWifi sets ssidValue, bssidValue and hasSecurity from the first secured entry. A third is that a missing arguments bundle leaves the click handler unset. If those pass both before and after the rename, the pass has stayed behaviour-neutral.